Formation no longer compiles against the match screen. CupScreen and Steerer now use different names for the ball holder, the aiming point, the current event, the ball-in-motion flag, the automatic-kick flag, the camera sprite and the ball sprite, but Formation still uses the old names. The build therefore breaks and kicks, throw-ins and goal kicks can't be exercised. Formation should use the screen's current names and behave exactly as before. The per-team counter should also be named for what it holds, the team's goals, so the code and its callers say what they mean.

Formation reaches into its CupScreen (the match field) for almost everything it does. In updateBallState it sets the facing velocity of the player with the ball for each event type. On a whistle that is straight down. On a pass it is horizontal toward the opponent. On a throw-in it is vertical, up if posY is above 6400 and down otherwise. Goal kicks and shots are diagonal depending on side. The kick-off code sends the nearest outfield player to the aiming point, findNearestPlayer measures distance to that same point, and the kick routine aims, marks the ball as moving and hands the camera to the ball.

The trouble is that all of this goes through CupScreen members that no longer exist under the names Formation uses. CupScreen now declares ballHolder, controlled, passTarget, ball, arrow and eventType. Steerer already reads match.target as the aiming point and match.ball_in_move as the moving flag. Formation still says selected, cursor, lastEvent, ballMoving, autoMove, focusSprite and ballSprite, so it fails to build. The fix is to follow the screen's names, not to reintroduce aliases on CupScreen. Two names for one piece of state would let them drift apart, and Steerer has already moved to the new ones.

The mapping matters, because CupScreen has both ballHolder and controlled. The velocity changes in updateBallState and in the throw-in branch of the kick routine act on the player who is about to kick, so they belong on ballHolder. The arrow and manual steering in Steerer key off controlled, and selectAthlete still handles that side, so it stays as it is. The cursor point becomes target, since Steerer compares target.x and target.y against its thresholds in the same role. lastEvent becomes eventType, the field startMatch resets. ballMoving becomes ball_in_move, autoMove becomes cpu_kick_ball, focusSprite becomes cameraSprite, and ballSprite becomes ball. The underscore names are awkward, but matching what the screen and Steerer already use matters more than style here.

Separately, the public counter field is set to zero in the constructor and probably tracks the team's score, so I'm renaming it to goals. Since it's public, anything outside Formation that reads or writes counter also needs updating. I need to search the project for it, including the midlet code that builds Formation instances for strength comparison, and I should confirm the field really is only used as a goal tally.

Nothing about the logic should change. The comparisons stay the same: posY > 6400 for throw-in facing in updateBallState and from.posY > 6080 in the kick routine. The side tests choosing velX stay as they are, and the automatic-kick flag is still true exactly when passTarget is non-null. I also need to make sure none of the new names collide with locals or parameters in Formation, and that cameraSprite, cpu_kick_ball and the other targets are declared on CupScreen with compatible types. The ball, for example, is a Sprite, so cameraSprite must accept a Sprite.

A test should first pin down that the project compiles. Then it should check behaviour through the new names. For updateBallState with a throw-in, ballHolder gets velX 0 and velY -1 when posY is above 6400, and 1 otherwise. A pass gives velY 0 and velX 1 for the home side. In the kick routine, ball_in_move ends up true, cpu_kick_ball is true only when a passTarget survives, and cameraSprite is the ball. A new Formation should start with goals at zero.